The service dependencies factory no longer matches the reworked DI container. It still calls static container helpers and old member names, so it breaks the build. It needs to assemble ServiceDependencies from the container's current accessors, the same way the sibling dependency factories now do.

Right now `invoke` builds `ServiceDependencies` with named arguments. It reaches the system and navigation components through the static `AppDiContainer.getSystemComponent(component)` and `getNavigationComponent(component)`, and gets the logger from `AppDiContainer.getLogger(component)`. It reads `versionProvider`, `sdkNotAvailableScreenProvider` and `eventLogsFactory`. The container is being reworked: some of its lazies become public, and the sibling factories (`LoggerParamsFactory`, `AuthDependenciesProvider2`, `MainDependenciesProvider`) switch to instance calls such as `component.getSystemComponent().appVersion` and `component.getLogger()`. This factory has to follow the same shape or it won't compile.

I'll use the instance accessors and take `appVersion`, `getNavigationComponent().navigator` and `loggerComponent.value.mapper.value` in place of the old members. I'll also pass the arguments positionally, as the sibling factories now do. The weak spot is that the seven arguments now bind by position only. I still need to check their order and types against the `ServiceDependencies` constructor, in particular whether `navigator` and `mapper` really fit the slots that took the screen provider and the event logs factory. A test should build the container, invoke this factory, and assert that each field of the resulting `ServiceDependencies` is the expected container-provided instance.